The detail screen's transition listener no longer matches how `BaseDetailFragment` exposes its current page fragment, its detail container and its extra layout, so the enter-transition code for mode 1 does not build. It should use the fragment's members as they are now declared. The behaviour must stay as it is: the delayed action for image items, and the 300 ms fade of the container and, when present, the extra layout.

In mode 1, `DetailTransitionListener` casts `host` to `BaseDetailFragment` and uses four things from it. It takes the current `DetailItemFragment` and, if its `mediaItem` is an `ImageItem`, posts a `DetailActionRunnable` on `mImageView` after 500 ms. When `shouldUseSharedTransition()` holds, it runs a 0-to-1 `ValueAnimator` over 300 ms on the detail container, and runs a second one on the extra layout if that layout is not null. The code calls `getCurrentFragment()` but reads `detailContainer` and `extraLayout` as properties. That is probably the reverse of how `BaseDetailFragment` declares them now: the page fragment looks like a Kotlin `val`, next to `currentItem`, while the container and extra layout are probably plain getter functions.

The fix is only in how the three members are accessed: the property `currentFragment`, and calls to `getDetailContainer()` and `getExtraLayout()`. I could add wrapper members to `BaseDetailFragment` to keep the old forms working, but that would leave two names for one thing, so I will follow the declarations as they are. The extra layout stays nullable and keeps its null check, and the current fragment can still be null. A test should enter a detail page holding an image and check that both animators start for 300 ms and that the follow-up runnable fires.